Child directory names passed to the file helpers are joined to the parent path by plain string concatenation. A name without a leading separator gives the wrong path, for example "/files" plus "logs" becomes "/fileslogs". Paths should resolve correctly with or without a leading separator.

Right now getOrCreateChildFile and appendPath in FileUtil build the child with parent.getPath() plus the child string. The Javadoc even warns that the directory must start with a separator. checkDirExists in BaseFileOperator does the same with subDir. Callers who pass "logs" instead of "/logs" silently get a sibling path such as "/fileslogs". That is the directory that gets created or checked, and it is the wrong one. Documenting the rule pushes the burden onto every caller, and the failure is easy to miss. I'd rather have the File(parent, child) constructor do the joining.

With File(parent, child), a leading separator on the child is treated as relative to parent on the usual platforms, so existing callers that pass "/logs" should still resolve the same way. The empty check via TextUtils.isEmpty stays in front, so a null or empty child still returns parent unchanged. The Javadoc in both classes needs rewording to match. A test should check that "logs" and "/logs" give the same path under one parent, and that an empty value leaves parent untouched.